The product filter API is spread over several names. Some callers pass a scope from ProductFilters, others a source from ProductProvider or a request scope from ProductMasks. Listeners also use several interfaces and method names. The nearby-departures home module should use the one shared product-filter use case and the one shared selection callback, like the other filter bars, so all callers build against the same contract.

Today the nearby-departures home view calls filterBar?.setAvailableProducts(Integer.MAX_VALUE, ProductFilters.Scope.STB_NEARBY_HOME). Its inner FilterSelectionListener implements ProductFilterListener and overrides onSelectionChanged. ProductFilterBar is moving to a signature that takes a ProductFilters.ProductFilterUseCase. It resolves products through ProductFilters.INSTANCE.getFilteredOptions and notifies through ProductSelectionCallback.onSelected, both when the listener is set and when the mask changes. ProductAndFavoriteFilterBar does the same. So this view's old scope type and listener interface no longer match the bar, and the view has to follow. The station-table overview and history tabs are getting the same treatment with STB_RESULT and STB_REQUEST.

The fix is a rename only. I switch the import from ProductFilterListener to ProductSelectionCallback, pass ProductFilterUseCase.STB_NEARBY_HOME, and rename the override to onSelected, updating the KDoc reference too. The body stays as it is: notifyModuleUsed and then the departuresAdapter handling. I am not adding an adapter or keeping the old interface as an alias, because the bar now calls only onSelected and a second interface would leave two contracts. I still need to check that STB_NEARBY_HOME exists on ProductFilterUseCase. A test should pin down two things. Setting the listener triggers one onSelected call with the current mask, and a selection that does not change the mask does not notify the home module.